Font-loading callbacks in the text appearance code all extend one class that sits in the Material datepicker package. That class also holds unrelated static app helpers, and its callback methods have the unclear names I0, J0 and K0. The callbacks should use the standard ResourcesCompat and Material font-callback contracts with readable method names, so the text code no longer depends on that helper class.

Today TypefaceCallbackWrapper extends e_2, which extends ResourcesCompat.FontCallback. e_2 routes onFontRetrieved to J0 and onFontRetrievalFailed to I0, and it adds K0(typeface, sync) for downstream delivery. The wrapper overrides I0 and J0 and forwards to another e_2 through I0 and K0. The same e_2 also carries the widget migration statics and the unit and screen helpers. Because of that mixing, every font callback drags the helper class along, and its call paths are hard to follow.

I am making the wrapper extend ResourcesCompat.FontCallback directly. It will override onFontRetrieved(Typeface) and onFontRetrievalFailed(int), and hold a TextAppearanceFontCallback as its downstream target. Splitting e_2 into a pure callback base plus helpers would keep the indirection alive, so I am not doing that. The behaviour has to stay exactly as it is. On failure, fontResolved is set to true and the reason is forwarded. On success, the wrapper applies textStyle via Typeface.create, caches the result in font, marks it resolved, and forwards with sync false. Other classes have to move along with it: PaintFontCallback, FontCallbackMarker, the test's anonymous callbacks, and the helper class itself, which becomes a plain utility. A test should pin down the resolved-state flag, the styled typeface, and the false sync flag.